Our app ships its own classes in the androidx.pdf.util package named ZoomUtils and Preconditions. Those simple names are the same as the ones the androidx PDF library uses, so the app code and the library can clash at build or class-load time, and readers cannot tell which one a call site uses. The app's classes should get their own clearly app-specific names, and every caller should point at them, with no change in behaviour.

ZoomUtils is an abstract class with a companion of static helpers. toContentCoordinate and toZoomViewCoordinate both check, through Preconditions.checkArgument, that the zoom is above zero before they convert. toCategoriesMap is an extension on Preconditions and returns an empty list unless the type is 2. A composable calls Preconditions.BluredCirclesBackground. Preconditions is our own abstract class, with getResultsData and the Compose layout code. The trouble is that both short names are the library's own names in the same package, androidx.pdf.util. Any import or reflective lookup of that name is ambiguous, and the two can probably collide at class-load time.

I'll rename both classes by adding an App suffix: ZoomUtilsApp and PreconditionsApp. This keeps the package, so existing imports only need the simple name changed. Moving them to a new package would stop the clash too, but it would touch far more files and mix up a pure rename with a restructure. The same suffix scheme is already being used for other clashing names in sibling files, such as AnchoredGroupPathApp, BundleCompatApp, LoggerApp and Thread_jvmAppKt, so staying with it keeps the code base consistent.

The edit has to reach every reference: the class header, the BluredCirclesBackground call, both checkArgument calls, and the receiver type of toCategoriesMap. It also has to reach every outside caller, such as the buildTrace call in the ComposerImpl lambda and the import in the Updater lambda. Anything that looks these classes up by string name still needs a look. Nothing in the logic changes. A test should confirm that both coordinate conversions still reject a zoom of zero or below with the same message, and that a round trip through both returns the start value. It should also confirm that toCategoriesMap gives an empty list for any type other than 2.